Every place that turns a JSON string or a map into a model through GsonUtils has to cast the result by hand, for example to ValueModel, ShowModel or AccessModel. The helpers should hand back the type the caller asks for, so these call sites read cleanly and a wrong type is caught by the compiler instead of surfacing as a cast failure at run time.

In this adapter, when a field value is a Map, it goes through GsonUtils.objectToString and then GsonUtils.stringToObject with ValueModel.class, and the result is cast to ValueModel before it joins modelList or rightModelList. The cast is only needed because the helper probably returns a plain Object even though it already receives the target class. The same pattern appears in the other adapters, the report detail activity (including mapToObject for AccessModel) and the chart layouts. The fix belongs in GsonUtils itself, probably by making stringToObject and mapToObject generic on the class argument so the return type follows it. I still need to confirm that signature before removing the casts. Keeping the casts and only suppressing warnings would leave the noise everywhere.

With the helpers generic, each cast simply goes away. The Map branch keeps its behaviour: one ValueModel is added, while the List branch still replaces the list through jsonToArrayList. Callers I do not touch here need a look, because a caller that assigns to a different type will now fail to compile. A test should check that a map round-tripped through stringToObject comes back as a ValueModel with its show value intact.